The place comparator inside DestinationAbroadBlock takes its two arguments under the opaque names obj and obj2. That makes the sorting code harder to read. The parameters should get descriptive names, and sorting behaviour must stay exactly as it is. Sibling comparators and callbacks get the same cleanup.

The nested comparator's compare method casts its two Object parameters, obj and obj2, to Place as place and place2. It then either routes through PatchProxy or compares the upper-cased pinyin strings. The generic names say nothing about order or role. The nearby comment about case-insensitive ordering already talks in terms of the two places being compared. I'm renaming the parameters to first and second, which match the left-hand and right-hand roles in a comparison. I'm keeping the local Place variables as they are, because the PatchProxy argument arrays and the fallback expression reference them. Renaming those too would widen the edit for no gain.

This is a pure rename inside the method body. The signature types, the hash string, the flags and the return expression stay identical, so ordering cannot change. Parameter names don't affect override resolution or callers. The same rename goes into DestinationCitiesPlaceComparator, BaseCitySelectFragment's city comparator, and the constructors and callbacks of CitySuggestTask, MessageEllipsizer and the GuessLikeTabEvent handler. No new test is needed beyond existing sorting checks. For example, "beijing" should still sort before "Shanghai", and equal spellings in any case should still compare as 0.